In the adapters, the local variable that holds the x-oss-process query suffix has a misleading name. It is called imgUrl in the record picture adapter and url in the home recommend adapter, yet it is only a query string and not a URL. Readers confuse it with the image address it is appended to. The name should say what it holds, be the same across adapters, and leave behavior unchanged.

In onBindViewHolder, the code splits each image string on "?" and keeps image[0], the base address. It then builds a string beginning with "?x-oss-process=image/resize,w_...,h_...,m_fill/quality,q_80", with both sizes set to dp2px(171), and passes image[0] plus that string to Glide with a GlideRoundTransform of 4. The problem is the variable name imgUrl. It suggests the value is the image address, when it is really the processing parameters added to image[0]. The same pattern in HomeRecommendAdapter calls it url. I'm renaming both to params so the code reads as "base plus params" in every place.

This is a pure rename, so I'm keeping the query string, the dp2px values, the Glide call and the transform exactly as they are. I'm not pulling the suffix out into a shared helper here, because the sizes differ per adapter (171 and 113). The rename is local, so there are no callers to update. No test is needed beyond checking that the loaded URL string is byte-for-byte identical.